The wallpaper list activity's onCreate has leftover clutter. It binds the application context to two single-use locals, mainActivity and mainActivity1, only to list the "wall" assets twice. This makes the code harder to read, and it means an otherwise unused Context import stays in the file. I want this code tidied with no change in behaviour: the same two independent listings, the same paths, the same logging.

Right now onCreate takes getApplicationContext() into a local called mainActivity and iterates getAssets().list("wall"). Each entry is prefixed with "wall" plus File.separator, added to pathList and logged. It then does the same again through mainActivity1 into pathList2. The comments explain why there are two listings: mainList needs its own ArrayList so that placeholders inserted into gridItems never show up in it. So I keep both listings and only drop the throwaway locals. I call getApplicationContext().getAssets() inline in each loop. Neither local is used anywhere else in the code I'm changing, so the android.content.Context import becomes unused and goes too.

I am deliberately not merging the two listings into one, and not copying pathList into pathList2. That would be a logic change, and the separate-list guarantee is the point of the second call. The IOException paths stay as they are: a failed listing leaves the list empty and the grid blank. Other activities are getting similar cleanup of redundant locals, but they need nothing from this file. A check should confirm that both lists still hold identical "wall/..." entries and that placeholders added to gridItems never show up in mainList.